Every WebView screen in the app appends its own hardcoded " tongliaoapp" marker to the default user agent. Web pages use this marker to recognise the app, so the token should be defined once and shared. Then it cannot drift between screens and can be changed in one place.

Right now each WebView setup, including the ad screen's initialisation in NewsHtmlActivityForAd, takes the default string from getUserAgentString() and concatenates the literal " tongliaoapp" onto it. The same literal is repeated across the news, video, album, special-topic and pager screens and fragments. If one copy gets mistyped or changed, pages that detect the app would behave differently depending on which screen opened them. I'll point every screen at a single shared value. It goes in InterfaceJsonfile, which the project already uses for API constants, and every WebView screen will import it.

The separating space stays a literal at each call site, so the resulting string is unchanged: the default user agent, then a space, then the token. The constant must hold exactly "tongliaoapp", with no leading space, or the marker would get a doubled space. The remaining WebView settings are left as they are. A test should assert that the configured user agent ends with " tongliaoapp". The older comments that spell out the literal also need a look so they still describe the code.